The order top-up's merge has no test against the app's test backend. Nothing checks that a product really lands in the server's order, or that a product the order's store lacks is refused with the right merge error while the order stays unchanged. Meanwhile the top-up limits test expects exactly 97 remaining pieces, based on the three seeded pieces. That expectation breaks as soon as a merge adds to the same created order. I want the merge covered end to end, and the limits check to hold whatever the order contains.

Right now OrderTopUpJobTest waits for the top-up state to become LoadState2.Active. It then asserts that data.limits.remainingItems is 97, which is 100 pieces per order less the 2 + 1 seeded ones. That number is only correct while the created order holds exactly its seeded lines. Once a merge test adds a product to that same order, and the backend probably keeps that state across tests, the fixed 97 fails for reasons unrelated to the limits logic. So I'll compute the expectation from the order itself: 100 minus the sum of quantities in getOrderDetails(order.id).allProducts.

For the merge, I'll go through OrderTopUpRepositoryImpl.mergeOrder rather than the dialog. The dialog's rules (quantity bounds, SaveOrderMerge, ending top-up mode on a refused merge) belong in a reducer test. Here I want the data path against the backend. The test signs in, takes the single Created order from the first page, and snapshots its lines as an article-to-quantity map.

It first asks store "10", which the test comments call Store North, to merge article 1002, which that store doesn't carry. It expects OrderMergeResult.Failed whose error is a MergeError of type NOT_AVAILABLE_IN_THE_STORE, and it expects the lines to equal the snapshot. It then merges article 1005 and expects a Success carrying the order's id, with 1005's quantity raised by one. The edge case here is that 1005 may not be in the order yet, so the expected value falls back to zero via before[1005] ?: 0.

For this to pass, the repository probably has to turn the server's merge refusal into a typed MergeError rather than a generic failure. The backend also has to know each store's assortment. Both still need a look.